Several Robolectric test classes each keep their own copy of the same small helpers. One reads a TextView's text from an activity by id. Another takes the activity that a screen just started, checks it is of the expected type, and builds it from the intent the way the host would. The copies differ only in name or parameter type (`open` in SentenceListActivityTest, `follow` in MainWebActivityTest). Other tests import these helpers across test classes. This duplication makes the suite harder to read and easy to let drift. Each helper should exist once, where every stubbed test can reach it.

Today ListenWindmillActivityTest defines its own static `text(Activity, int)` and statically imports `open` from SentenceListActivityTest. It uses `open` to follow each click from the hub, the listen windmill and the speak proficiency screen to the next activity. The same `text` body sits in MainFragmentTest, SentenceLearningRecommendActivityTest, SentenceLearningGroupActivityTest and SentenceProWebActivityTest. The last two narrow the parameter to their own activity class. MainWebActivityTest has a package-private `follow` with exactly the same logic as `open`: get the next started activity from the shadow, assert its component class name, then build and set up that activity with the intent.

Every one of these classes already extends StubbedTest, so that base class is the natural home. I put `text` and `follow` there as public statics. Callers then use them unqualified, and the cross-class static import of `open` goes away. I choose the name `follow` over `open` because it says the helper follows a transition the app made rather than opening a screen itself. Keeping a forwarding `open` in SentenceListActivityTest would only preserve the second name, so I drop it. StubbedTest needs imports for Activity, Intent, TextView, Robolectric and assertEquals.

In this file the `body` import from SentenceListActivityTest stays, since that helper is not moving. After the move the local `text` would clash with the inherited one, so it has to go. I rename the four `open` calls to `follow`. The other callers, InfoActivityTest, StoryListActivityTest and SentenceListActivityTest itself, need the same rename and import cleanup. Classes that now have no other use for TextView or Activity may be left with unused imports, which are probably worth a look.

This is a behaviour-preserving refactor, so no new test is needed. The existing assertions keep their meaning: the windmill counts such as "1 句" and "0 句" in text_time_3, text_time_0, text_time_else and text_time_1, and the action bar titles of the list screens. The check is that the suite compiles and these tests pass unchanged.